The dialog helper class in app.util3 is named DialogHelper, which does not match the Utils naming used by its neighbours (AppUtils, DateUtils, ExperienceUtils and others). Every activity and fragment that shows an OK, two-button or three-button dialog imports it under that odd name. The wanted outcome is for the class to be called DialogUtils and for every caller, NativePaymentMainActivity included, to use the new name. Dialog behaviour must not change, and the project must still compile with no leftover references to the old name.

NativePaymentMainActivity imports app.util3.DialogHelper and calls it in five places. showDialog, showErrorDialog and showDataErrorDialog call showOkDialog with R.layout.item_custom_error_dialog and -1. The payment-terms branch calls showThreeButtonDialog when TermsAndConsentChecks.shouldShowPaymentTerms() is true. showExitDialog calls showTwoButtonDialog when isAutoRecharge is set. Many other helpers in that package end in Utils, so the name stands out. Renaming the class means each call site has to follow, or the build breaks.

I'm doing a plain rename of the class and its call sites. Keeping DialogHelper as a deprecated alias alongside DialogUtils is possible, but it would leave two names for the same thing. The arguments stay exactly the same: the WeakReference to the activity, the layout id, -1, the strings and the listeners. Only the receiver name changes, so behaviour should be identical.

The same swap goes into UserProfileEditInfoActivity, BoxGetLocationFragment, ExperiencesDetailsFragment, MenuNotificationsActivity and RecurringDetailsActivity, plus other callers. In RecurringDetailsActivity I also point its DialogButtonListener import at listeners.DialogButtonListener instead of dialogs.DialogButtonListener, since that is the package ExperiencesDetailsFragment already imports it from. I still need to check that NativePaymentMainActivity resolves DialogButtonListener from the right package. After that I'll search the whole project, Kotlin and Java sources alike, for any remaining DialogHelper reference. Those sources reach the class as DialogHelper.showOkDialog or DialogUtils.showOkDialog, so I should confirm the methods stay statically callable from both languages under the new name.

Since this is a rename, the compiler is the main check. For a test, I'd confirm that the error dialog still appears with the custom error layout, and that the exit dialog still appears when isAutoRecharge is set, in the same way they did before the rename.